Our pay-parameter helpers no longer build against the updated `PayParams`. Its coupon flags are now exposed as `isUseCoupon` and `isUseNewCouponLogic` rather than `useCoupon` and `useNewCouponLogic`. Update the callers so coupon-enabled payments compile and keep working as before.

Both extensions set coupon flags on `PayParams`. `applyCommonPayParams` turns on `useCoupon` and `useNewCouponLogic` when `enableCoupon` is true. `applyCouponParams` sets `useCoupon` to false when `couponAppId` is non-null but empty. Otherwise it copies `couponAppId` and sets `useCoupon` to true. `PayParams` now names these boolean properties `isUseCoupon` and `isUseNewCouponLogic`, probably because of how its accessors are declared, so the old names no longer resolve. I don't want to add aliases inside `PayParams` to keep the old spellings alive. The cleaner path is to follow the new names at every call site. The JS bridge's `payParams.apply` block also sets the flag and needs the same rename. That bridge also moves to calling `clearLoginData` directly on `LoginMsgHandler`.

The logic itself must not change. A null `couponAppId` still takes the else branch: it assigns null and enables coupons. An empty string still disables coupons. The `couponAppId = "4"` default and the `applyCustomAmount()` calls stay as they are. A test should check `isUseCoupon` and `isUseNewCouponLogic` after `applyCommonPayParams` with `enableCoupon` true and false. It should also check `isUseCoupon` after `applyCouponParams` for null, empty and non-empty ids. Other users of the old property names probably still need a search.